Our Robolectric page tests for the group screens only check a few text values and clicks. They never check that the whole rendered page is usable, so broken layouts, such as hidden, zero-size or overlapping controls, go unnoticed. Each group page test should confirm that its page is usable before interacting with it.

Today ModifyGroupNameFragmentTest opens a TerminalActivity with "Old group", checks that et_group_name holds that text, sets "Night owls", and clicks ctt_right. None of that touches layout. A test passes even if the edit field or the right title button is laid out at zero size or covered by another view, because performClick fires no matter what. One test elsewhere measures and lays out a RecyclerView by hand with fixed 720×1280 specs just to get rows. That approach is ad hoc and does not scale across pages.

I want one shared helper, PageTests.assertUsable, that takes the window's decor view and checks the page as a whole. Each group test calls it at the point where the page is filled in. Here that is after the initial text assertion and before the edit and click, so the check covers the loaded state the user actually sees. Since PageTests lives in com.bramevo.international, I need only the import. The same call goes into the sibling group tests. Some of them get a second list row so multi-row layout is exercised. The helper itself still needs a look to decide exactly what it enforces.